The editor's text input accepts its keyboard options as an opaque, unclear type (x.k_2). This makes the signature hard to read and easy to misuse. The keyboard options parameter should be typed as Compose's KeyboardOptions everywhere the editor text field is wired.

Today EditorComponents.TextInput takes its options argument as x.k_2 and forwards it unchanged to TextFieldKt.EditorTextField. EditorTextField declares the same x.k_2 type. So does TextFieldContent's text-field constructor, which later casts optionsOrContent back to x.k_2 when it calls EditorTextField. What x.k_2 is is unclear from the name alone, though every caller treats it as the field's keyboard options. Retyping the parameter as androidx.compose.foundation.text.KeyboardOptions makes the contract explicit.

The three places have to move together: TextInput, EditorTextField, and the TextFieldContent constructor plus its cast. Otherwise the signatures stop lining up. optionsOrContent also holds content in TextFieldContent's other constructor, so the cast only matters on the text-field path. That path is selected by tag 1. Other callers of TextInput probably pass x.k_2 values and still need a look. A test should build the editor field with a KeyboardOptions value, check that it reaches Widgets.TextField, and confirm recomposition through TextFieldContent does not throw a ClassCastException.